Our hand-maintained Apollo Kotlin query classes, UserNicknameQuery among them, do not fully match what the Apollo 3 runtime expects from a query. Their Data classes implement the generic Operation.Data instead of Query.Data, and they describe no field selection for the operation. Update the queries so they describe their selections and their Data is typed as query data. The normalized cache and other runtime features rely on both.

Right now UserNicknameQuery implements Query<Data>, but its Data class only implements Operation.Data, and the class exposes no root field describing what it selects. The runtime's Query interface probably needs a Query.Data bound on the type parameter and a rootField() that returns a CompiledField tree. Without the root field, anything that walks selections, such as cache normalization, has nothing to work from. I'll add rootField() built with CompiledField.Builder, naming it "data" and typing it as the schema's Query type. I need the fully qualified ru.pelrorex.graphql.type.Query.type because the simple name Query already refers to the Apollo interface. Its selections come from a UserNicknameQuerySelections.__root object in a selections package. I'll switch Data to Query.Data and keep its existing equals and hashCode.

The same treatment applies to every query class in core, comments and the others. Each needs its own selections object, and that object probably still needs to be written to match each document exactly. The argument on userProfile has to reference the id variable. A test should check that the rootField selections mirror the query document, and that responses still parse through the existing adapters.